Tapping the transaction details row or the cardholder details row on the transaction summary screen opens the right screen but sends no analytics event, so these taps cannot be measured. Both taps should be tracked before navigating, labelled with the transaction they are about, the same way the refund events label theirs. Everything else about the rows should stay as it is: charges opens its screen, and the DCC row opens only when the transaction has DCC data. That keeps summary analytics consistent with the rest of the transaction flow.

Today `onItemClicked` in `TransactionDetailsSummaryViewModel` is a plain `when`. The details, charges and cardholder rows post `StartTransactionDetails`, `StartCharges` and `StartCardHolderDetails` to `actionEvent`. DCC posts `OpenDccDetails` only if `summaryEntity?.dcc` is present, and history does nothing. Nothing is ever sent to the tracker, which is why these taps go unmeasured.

There is already a function-reference class, `TransactionSummaryItemClickFunction`, documented as the reference to `onItemClicked`. It brings in `ClickedTransactionDetails` and `CardholderDetailsClickEvent`, so it is probably the tracked version of this dispatch. I could copy the tracking into the `when`, but that would leave two bodies for the same click that could drift apart. Instead I make `onItemClicked` invoke that class with the view model as receiver.

For that to compile, a few things have to line up. The class goes from private to internal. Its navigation imports point at the landing `event` objects, aliased to the names it already uses, so it emits the same actions the navigation observer already handles. The view model exposes what the class reads by name: `analyticsTracker` backed by `tracker`, `trackingMapper` backed by `helper`, and `cachedTransactionDetailsSummaryEntity` backed by `summaryEntity`. The event label comes from a small `ErrorMessageFormatter.getTrackingLabel` extension that formats the entity's `transactionId`, matching how the refund events label theirs. I still need to check that `helper` really is the formatter the refund events use.

The riskiest point is `cachedTransactionDetailsSummaryEntity`, which uses `requireNotNull`. The rows only appear once a summary has loaded, so a click with no entity should not happen. If it did, it would fail loudly rather than track an empty label. The DCC row must still navigate only when `dcc` is non-null.

Tests should pin down four things. A details click sends `ClickedTransactionDetails` labelled with the formatted transaction id and then posts `StartTransactionDetails`. A cardholder click does the same with `CardholderDetailsClickEvent` and `StartCardHolderDetails`. Charges still posts `StartCharges`. DCC with null `dcc` posts nothing.